The category detail screen always shows the full push-mode goods list, even when the app is not in push mode. When push mode is off, it should show the same review-mode listing that the home tabs use, so the two screens stay consistent.

Today CategoryDetailActivity always builds a CategoryDetailRecyclerAdapter, whatever the mode. Elsewhere the app now branches on a global push flag: HomeFragment picks the Verify* fragments when the flag is off, and the splash view model only inserts advert rows when it is on. The category detail page ignores the flag, so review mode still gets the full push-mode list here. I'll make the adapter choice depend on Constant.isPush: CategoryDetailRecyclerAdapter when it is true, and a VerifyCategoryDetailRecyclerAdapter otherwise. The field is typed as the base adapter, so assignment works as long as the verify adapter extends BaseCategoryDetailRecyclerAdapter, which still needs a check.

The flag is read once, when the adapter is created. A change made later by the version check won't affect an already open screen, which is fine. SplashActivity sets the flag from stored preferences before anything else opens. A test should assert the adapter class when the flag is true and when it is false.